Two spots in CmdbAlarm carry needless temporaries: the mail-sending branch stores the MIME message in a local used once, and the class-attribute loop builds an empty list only to copy ancestor ids into it. I want both simplified with identical behaviour, so the code reads more directly.

In the mail branch, when contents is not empty, a MailService is built from props, its mimeMessage is read into a local, and that local is passed straight to sendMail. Reading mail.mimeMessage inline in the sendMail call still reads the property exactly once, so even if the getter builds a fresh message on every access nothing changes. The local adds no meaning, so I inline it.

In the loop over classList, parentClassIdList starts as an empty ArrayList<String> and immediately gets addAll of getParentClassId(classList, cmdbClass.pClassId, ArrayList()). That result is already a fresh list built from a new accumulator, so the copy buys nothing, and I bind the result directly while keeping the comment that ancestors run nearest parent first up to the root. What I still need to check is the declared return type of getParentClassId and how parentClassIdList is used further down: if it is later mutated or handed to something expecting a mutable ArrayList, a read-only List return would break the build. Existing tests for the alarm run and parent-class ordering should pass unchanged.